The login flow and related screens call their use cases through a one-letter method, `q`, and post LiveData through `j` and `k`. Nobody can tell from these names what they do. Callers should use clear names so the code can be read and maintained.

In EmailLoginLauncher, login calls `viewModel.emailLoginUseCase.q(...)` on the IO dispatcher. On a 404 it posts a `Resource` built with the named arguments `status` and `error`, leaving data at its default. Other launchers and the activity-feed helpers use the same unclear `q`, and some of their LiveData calls go through `j` and `k`. I'm moving every call site to `execute`, and the LiveData calls to `setValue` and `postValue`. A shim forwarding `q` would keep the unclear name alive, so I'm not adding one.

I'm also dropping named arguments on `Resource`, probably because its declaration no longer supports them. The order (status, data, error) matches the LOADING calls. So the 404 error must pass an explicit null for data; otherwise the message could land in the wrong slot. A test should pin down that a 404 posts ERROR with null data and the no-account message with code 0.